The paint and mouse-down handlers in PartForm keep each PartPane in a local variable named `tab`. That name suggests a single tab, but the value is a whole pane holding several parts, so the handlers are harder to read than they should be. The local should carry a name that says what it holds, and behaviour must stay exactly the same. This belongs with the wider naming cleanup in the related preference and layout classes.

In the paint handler, when fPartContext is set, the loop walks fPanes, one element at a time, into a local typed PartPane but named `tab`. It skips panes whose bounds have a zero or negative width or height, and it paints only those whose bounds intersect the old clip rectangle. onMouseDown finds the pane under the cursor with findPartPane and stores it in another local `tab`. It records isFocused, passes the event to the pane, and if the pane does not consume the click and was not already focused, it gives focus to the selected part. Calling these `tab` is misleading, because PartPane keeps its own tab sizes in fTabSizes. A reader could easily take the local for one of those tabs.

I'm renaming both locals to `pane`, which matches their type and the nearby comments that already say "pane". The bounds check, the clip test, the focus logic and the return-value handling stay exactly as they are. Only the identifier changes. Both locals are method-scoped, so nothing outside these two methods refers to them. Since no behaviour changes, existing tests of painting and click focus should still pass, and no new test is needed.